The main screen decodes the result from the backup/restore screen with bare hex values (0xFF00, 0x1000, 0x1001, 0x1002). Nothing links them to the values the backup/restore side sends, so the two can drift apart unnoticed. I want named, shared values, with behaviour unchanged.

Today the BACKUPRESTORE case does three things. It masks `result` with 0xFF00 and checks for 0x1000 to learn that something was restored. It then tests the bits of 0x1001 to reload `etl_blocklist` and the bits of 0x1002 to reload `etl_ipblocklist`. These numbers only mean something if the backup/restore screen builds its result the same way. That screen produces the code, so I define named values there and refer to them from here instead of keeping a second private copy. This fits the wider cleanup that swaps literals like 20, 17 and log levels for named constants.

The names must carry exactly the old values. Each flag test needs all of its bits set, and 0x1001 and 0x1002 both include the 0x1000 marker bit. I still need to check that `BackupRestoreActivity` builds its result from these same names. A test should cover four cases: blocklist only, IP list only, both, and a result without the marker, which must refresh nothing.